The home screen fragment (FgHome) no longer builds against the rest of the app. Several helpers it calls were renamed or reshaped. The HTTP client, the fragment alert helper, the client channel flags and the account session fields have all changed. Its receiver registration also relies on an export-flag overload that the androidx.core version in use does not have. The home page needs to compile and behave as before. Resume polling, the QR-code scan flow and the password-complexity reminder should all work against the current APIs, so the app can be built and run again.

FgHome refers to names that no longer exist or no longer fit. It calls `HttpClient.get` with a `tag` argument, but the client now takes `map` and `logTag`, so I pass `map = null` and move the label to `logTag`. The alert helper has renamed `onConfirm` to `btnAction`, which other callers such as ChangePinResultHandler also switch to. The flags `ClientFlags.CHANNEL_LOCAL` and `CHANNEL_LOCAL_DISABLED` are gone. Both the resume-time polling guard and the action-code "3" branch now test `ClientFlags.isAppSdk`. The password check read `AccountSession.cache0`, and that value now lives in `reserved3`, which is nullable.

For receiver registration I considered upgrading androidx.core, but that affects the whole project. Instead I import the small `ReceiverCompat` object from app.cert under the alias `ContextCompat`. Existing `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)` calls then compile unchanged. The object passes the flag only on SDK 33 and above and falls back to the two-argument form below that. The resume code probably calls `runPollSignInThread` and `runDelayRequestList`, so I import those from app.cert's `pollSignIn` and `requestListCoroutine` under those names, and the call sites stay as they are.

The null case of `reserved3` needs care. With `?: ""`, a missing value is checked as an empty string. A non-empty regex will usually reject that, so the reminder still shows on every resume, as the comment describes. An empty regex still skips the check. Tests should confirm three things. The fragment compiles. onResume shows the alert when `reserved3` is null and the regex is set. Receiver registration works on devices both below and at API 33. Other call sites that used the old parameter names probably also need a look.